The CommentV2$GetGroupsRequest message class does not compile. It imports GeneratedMessageLite's nested types in a form the Java compiler rejects. Its static parseFrom and parseDelimitedFrom helpers also fail to declare the checked exception thrown by the protobuf-lite calls they wrap. The same problems affect the sibling CommentV2 request and response classes. I want this class to build cleanly against the protobuf-lite runtime. It should keep the usual generated-message parsing API, so callers parsing bad input get the standard protobuf parse exception. Nothing about the message's fields or behaviour should change.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It then uses `GeneratedMessageLite$MethodToInvoke` as the parameter type of `dynamicMethod` and constructs `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the lazily initialised, double-checked `PARSER` block. Java source cannot name a nested class that way, so javac cannot resolve these references. Separately, every static `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads are declared without any `throws` clause. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which probably declare `InvalidProtocolBufferException` as a checked exception. The compiler will reject those methods too.

There are two causes. Nested types must be referenced through their enclosing class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. They are then covered by the existing `GeneratedMessageLite` import, so the two bogus imports can simply go. The checked exception has to be declared or handled, and I'll import `com.google.protobuf.InvalidProtocolBufferException` for that.

I want to declare `throws InvalidProtocolBufferException` on each wrapper rather than catching it and rethrowing something unchecked. The first reason is that this matches the normal shape of a protobuf-lite message's static parsing API, which callers of generated messages expect. The second is that wrapping would hide real parse failures behind a different type. Swallowing the exception and returning a default instance would be worse, because callers could no longer tell malformed input from an empty message.

Some things deliberately stay as they are. The class name `CommentV2$GetGroupsRequest` contains a dollar sign, which is unusual. It is legal for a top-level class name, though, and renaming it would ripple far beyond this task, so I leave it alone. The `(CommentV2$GetGroupsRequest)` casts on the parse results stay; they are harmless. The `switch` on `method.ordinal()` keeps the same case numbers, since only the parameter's type spelling changes, not which enum it is.

Adding a checked exception to public static methods changes their contract for callers. Any call site that invokes these parse helpers without a surrounding try/catch or its own `throws` will stop compiling. I still need to look for such callers across the project and decide case by case whether to propagate or handle the exception. The sibling classes in the same family have the same two problems and need the same treatment, including `CommentV2$DeleteReplyRequest`, `CommentV2$DeleteCommentRequest` and `CommentV2$DeleteCommentResponse`. Otherwise the build stays broken.

For tests, compilation is the first check. Beyond that, a round trip should build a request with `contextKeysCsv_` set, serialise it, and parse it back through each `parseFrom` overload type. That confirms the parser obtained via `dynamicMethod` works. Feeding truncated or garbage bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`, not an unchecked error. A `parseDelimitedFrom` test on a stream containing a length-prefixed message would pin down the delimited path as well.